In ComponentBundle, and in BackupEngine too, a field of type NodeContext is called `clock`. The constructor parameters that fill it use the same name. A reader who sees `bundle.clock` or `engine.clock` expects a time source, not a node context, and that misleads anyone wiring or reading these components. The field and its parameters should carry a name that matches their type, and behaviour should stay exactly as it is today.

ComponentBundle holds a public final NodeContext field named `clock`. It has three constructors. The four-argument one (NodeContext, Logger, Delay, Scheduler) and the six-argument one that ends with a NodeContext both pass that value to a private nine-argument constructor, which assigns it to `clock`. BackupEngine has the same mismatch: a public final NodeContext field and its constructor parameter, both called `clock`. Nothing about the value is clock-like. The name is just wrong for the type, and that is the whole problem.

I'll rename the field and every parameter that feeds it to `nodeContext`, in ComponentBundle and in BackupEngine together, so the two stay consistent. I could instead change the type to something time-related, or add a deprecated `clock` alias. The first would change semantics. The second would keep the confusing name alive. Neither fits a pure rename. Parameter order stays the same in all three constructors, including the six-argument one where NodeContext comes last. So existing call sites that pass arguments by position keep compiling unchanged.

Because these are public fields, any code that reads `.clock` on a ComponentBundle or BackupEngine breaks at compile time after the rename. I still need to search the project for those reads and update them to `.nodeContext`. Tests that construct these objects by position are unaffected. The check worth having is that a NodeContext passed to either ComponentBundle constructor comes back out of `nodeContext` as the same instance, and likewise for BackupEngine, while the other fields keep their current values.